The displayRecord activity has some small naming clutter. One catch block uses an odd exception name, e5. The update click handler also copies myID into a throwaway Long before passing it to sendData. This is a readability cleanup only, and behaviour should stay exactly the same.

In displayRecord, an early try block ends in a catch that names its exception e5. Nothing in that catch uses the variable, and every other catch nearby uses e. In the update click handler, myID is copied into a local Long called longTempid, and that local's only job is to be passed to sendData. Both are noise. The odd name makes a reader wonder whether it is meant to be distinct, and the temporary suggests a conversion or snapshot that does not actually happen.

I will rename e5 to e. The catches are in separate blocks, so the rename causes no shadowing or clash. I will drop longTempid and pass myID straight to sendData. I still need to check that myID's declared type matches what sendData expects, so that no hidden boxing or widening changes which overload gets called. The Toast messages and the error handling stay as they are. No test should detect a difference, apart from confirming that clicking update still calls sendData with the same ID.